In the consultation chat, text messages from the other side and my own messages currently cannot be told apart by where the avatar sits. A doctor's reply should appear on the left with their avatar first, and my own message on the right with my avatar last, as in any chat app. Without that, a patient reading a thread cannot quickly see who said what. The chat screen should lay out text rows by sender, and a test should pin that down.

The chat screen is reached from the attention message list: I ask a question, open it, and ChatActivity shows my question as a text row in chat_recyclerView through ChatMessagesAdapter. Today a text row probably uses a single layout no matter who sent it, so the avatar (item_chatmessage_text_icon_imageView) sits in the same place for both sides. The cause is most likely in the adapter's view-type choice for text content: it does not check whether sender.id belongs to the logged-in user. I'd rather give the adapter separate left and right text row types, chosen by comparing the sender with the stored user, than flip gravity at bind time. Separate layouts keep recycling simple, and the avatar's position follows from which layout is inflated. Other content types may need the same split, but that still needs a look.

For the test I log in, ask "夜里要起来三次", open that item from the list, and wait until the question text appears. Then I build a ChatMessage whose sender id is "doctor", with text content "睡前少喝水", and pass it to notifyDataChanged with false. From the row order the test relies on, the doctor's message becomes row 0 and my question row 1, so false probably means "not appended" and the new message goes in front. That is worth confirming against the adapter before I rely on it.

The assertions work on structure rather than pixels, because Robolectric layout positions are unreliable. For the other sender's row, the first child of the item view must be the avatar. For my row, the last child must be the avatar. That pins the side each avatar takes without depending on margins. It also needs ViewGroup plus the ChatMessage and ChatMessagesAdapter imports.